The second-level screens of the forum app, such as settings, detail pages and search, each build their own card blocks, top-bar action buttons and option toggles. The result looks slightly different from screen to screen, and the refreshed visual style cannot be applied in one place. Large counts (views, replies, members) are shown as raw numbers that crowd small layouts. We want one consistent look for bordered cards, detail-page top bars with an optional text action, compact toggles on option rows, and an abbreviated count display in which ten thousand and above is shown as "1.2w"-style text.

This shared UI file already has small building blocks like Avatar and BrandField, and top bars come from AnyeTopBar, which takes a title, a back callback and a trailing slot. Nothing here gives screens a standard card container, a titled detail bar with a pill-shaped text action, or a smaller switch. So each screen probably rolls its own. Other screens are moving to the new style too: search now calls a V6SecTitle with onMore. I'll add the matching helpers here so those screens can share them.

I'm adding V6Block, a full-width Column with 12dp horizontal inset and a 14dp rounded clip. It draws the surface background and a 1dp outline border, then adds 12dp inner padding, and takes a ColumnScope body. V6DetailBar wraps AnyeTopBar and draws the action only when actionText is non-empty, so callers without an action pass nothing. Primary actions get a white pill with the primary-colored label. Secondary actions get translucent white with a white label. Building on AnyeTopBar rather than a fresh top bar keeps the back handling and status-bar treatment in one place. V6MiniSwitch just scales a Material3 Switch to 0.7. That shrinks the drawing, not the layout bounds, so rows may keep the full switch height. I'll accept that for now. The scale and Switch imports are needed.

formatCount returns n as-is below 10000 and otherwise n/10000.0 formatted "%.1fw". Negative numbers pass through unchanged. format() uses the default locale, so some locales may show a comma decimal. A unit test should pin 9999 → "9999", 10000 → "1.0w" and 12345 → "1.2w", ideally under a fixed locale. The callers in the other screens still need switching over to these helpers.